SpineActor's standing animation is stored in a property named `turnAnim`. The name suggests a turning animation, yet the value is the animation the actor loops on track 0 when it stands or is reset, such as "idle", "walk", "fly_loop" or "animation". Rename it so the name says what it is. Every actor and scene that sets it should move to the new name.

Today `turnAnim` is a plain string that defaults to empty. Both `setup()` and `reset()` check that it is non-empty and then call `playAnimation(0, turnAnim, true)`, so it is really the actor's default looping animation on track 0. The KDoc already calls it "the animation the actor shows when it stands". The word "turn" hints at a direction-change animation, which misleads anyone wiring up a new actor. Callers set it both through property assignment and through `setTurnAnim(...)`. That setter carries `@JvmName("turnAnimTo")` so it does not clash with the property's generated JVM setter.

I'll rename the property to `defaultAnim` and the setter to `setDefaultAnim`, with its `@JvmName` changed to match. That keeps both calling styles working, and behaviour stays the same. A typealias or deprecated forwarding accessor isn't worth it, because I can update all the call sites in one pass. Those are the village objects, doors, cart, animals, the grandpa and grandma actors and the grandpa activities. I should grep to make sure no string or reflective reference to the old name remains. A test should check that `reset()` and `setup()` still loop the configured animation on track 0 and play nothing when it is empty.